The game sound settings screen leans on unclear internals. It builds a `BackStackRecord` directly and calls cryptic one-letter methods on it. It imports `StringResourceIds` and a `databinding` package that don't follow the app's normal resource and binding conventions. The screen should use the public fragment API and the standard `R` resources and app binding package, so it is readable, compiles against supported APIs, and stays in step with the reworked base settings activity.

Right now `initialize()` takes the support fragment manager and constructs a `BackStackRecord` by hand. It then calls `f(R.id.game_sound_content, SettingGameSoundPreferenceFragment(), null)` and `h(false)`. Those names are unclear. From the arguments, they are probably a replace into the container and a commit. Building `BackStackRecord` directly reaches into fragment-library internals that aren't meant for app code. So I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace(...)` and `commit()`. That keeps the same container, fragment and null tag. The existing comment still holds: `game_sound_content` only exists after `setActivityEnvironment` has set the content view, so the call ordering must stay as it is.

The app bar title comes from `StringResourceIds.cnf_game_sound`. I'll read it from `R.string.cnf_game_sound` instead, which needs `cnf_game_sound` to be defined as a string resource. The binding import moves to `app.databinding.GameSoundBinding`, matching how the base `SettingAppCompatActivity` now imports `app.databinding.SettingBinding`. That base class now takes a nullable `View?` in `setContentView`, and passing `binding.root` still works with it. A check should confirm the screen opens with the preference fragment inside `game_sound_content` and the "cnf_game_sound" title, including after a configuration change.